When track info is shown without fetched metadata, with only the item's title and description, the runnable that opens it resets state differently from the metadata callback. It should clear the fetch state, start the text at the top, and open dialog 2 the same way.

Today `Audio260923$18.run()` removes dialog 3, then calls `removeTrackInfoFetchTask()` and `setupTrackInfo()`. It fills the title and description, blanks artist, album, year and shoutcast, and calls `adjustTrackInfoDimensions()` before setting `showingTrackInfo` and calling `showDialog(2)`. The metadata callback `$17` now clears `trackInfoTask` and `pendingTrackInfoItem` and sets `trackInfoScrollY = 0` directly. The error path in `$16` also nulls both fields before posting `$19`. `$18` is the one path still going through the helpers, so I'm making it write the same fields instead.

Direct assignments make it plain that all three paths leave the same state. I still need to check what the old helpers did beyond that. Nulling `trackInfoTask` only drops the reference and does not stop a running task. If anything relied on a helper stopping the task or resizing a view, that has to happen elsewhere. A test should check that after `run()` both fields are null and `trackInfoScrollY` is 0. The artist, album, year and shoutcast fields should be empty strings, dialog 3 removed, and dialog 2 shown.